The nationwide ranking page only ever shows the whole country. Its header names the area, but tapping it does nothing. Riders cannot see how they stand among people in their own city, even though the app already knows each rider's area and the area list exists. Tapping the header should open a list of areas, including the provinces from the app's own catalogue whose cities the server does not list. Choosing a city should make the header show that city's name, and both the monthly and the yearly list should show only the riders who live there.

Today the national ranking fragment builds two `RankingGeneralListFragment`s, one for the month and one for the year, both with `AREA_NATIONAL`. It hands them to `showLists`, and the header text (`fragment_national_rank_date_text`) has no click handler. `RankingAreaViewModel` already knows how to fetch the ranking cities, sort them into sections, list provinces with their cities, and track a selected city. Nothing on this page uses it, so the missing piece is the picker and the reload, not the data.

I want the header tap to open a dialog holding a RecyclerView. Its adapter reads the view model's sections, section labels, cities and expandable provinces. It goes in a dialog rather than its own screen because the view model takes only a context and the current area. The choice is a single tap, after which the dialog closes and the page stays where it is. Once `loadCities()` returns, `loadCityData` fills the view model and the adapter is told to refresh. Tapping a city calls `selectCity`. The fragment then keeps the chosen `City`, puts its `areaName` in the header, and makes both list fragments reload with that area. That is why the fragment must hold on to its lists instead of building a throwaway `List<Fragment>`. A `CompositeDisposable` will own the city load.

While reading the view model I found a wrong bound in `getCityNameAt`. It checks `provinces.size() > section` where it should check `> pos`. The province rows in the last section are named through this method, so the old check fails in two ways. With fewer than three provinces every name comes out blank. With three or more, any position past the end throws. The check has to compare against `pos`.

A few edge cases matter. The first section has no label, and a section can have no areas at all. In either case no header should show, so a head row is marked selected only when its label is non-empty and the section has children. Province rows expand and collapse in place, and the city rows under them are shown indented. The area stays null until a choice is made, and null means the whole country, so the first load must behave exactly as it does now.

The test has to pin down the whole path. I reuse the `riders()` fixture. Al, Bo and Cy rode, Dee did not, and Bo is Al's friend. I sign in as Bo and as Cy and move each of them to Guangzhou (440100). A small helper sets `areaId` on the local user and pushes it through `UserRepository.updateRemoteUser`. Then, signed in as Al, I open `RankingActivity` and wait for three rows in each national list. Next I click the header and take the RecyclerView from `ShadowDialog`'s latest `AlertDialog`. Once it has more than two rows, I assert that Shanghai appears, which proves the catalogue provinces are there. Finally I tap the bound row showing Guangzhou.

After that tap, both lists should settle at two rows each, with Bo then Cy in both the month and the year list. Al and Dee should be gone, and the header should read "Guangzhou". For this I need `rowTexts` and `boundRows` next to the existing `shownTexts` and `waitFor` test helpers. If they are not there yet I add them. I also want a Koin `get` for the repository.